Event IDs are sent as bare integer literals all over the slot code. Examples are 266243 for the Sengoku Otome rush BGM and 77825 for MAXBET. Nobody can tell what an ID means without looking it up, and a typo goes unnoticed. Every send site should say by name which event it fires.

In GsRushPreparation, a positive rushStockCnt together with bLotSndChgARTIn switches bgmStsNow to TKR_BGM_STS_SGO. The code then calls v.sendEvent(266243), and the number alone says nothing about what the event is. The same pattern appears at every other call site: widget pushes, ending, kessen, fukkatsu, bonus card events and postSubEvent. I want one central set of named event IDs in SlotDefs, and every sender should reference it.

In this file I import SlotDefs and replace the literal with EVENT_M_RUSH_BGM_SENGOKUOTOME. The value must stay exactly 266243, or the receivers will stop reacting to it. This is purely a rename, so the condition and the order of the calls stay as they are. The BGM state is still set first, then the event is sent, and postSubEvent comes after that. A test should assert that each SlotDefs constant equals the literal it replaces. It should also check that this path still emits 266243.